The stream cache's byte-array pool is currently an object of a type named ToastUtil, which is unclear and doesn't describe what the field does. The buffer pool should be backed by a proper LRU byte-array pool with a 4 MB budget so reused buffered streams draw and return arrays correctly, and clearing the cache should free pooled memory.

StreamCache keeps one buffered stream per path or URI and rewinds it for reuse. Its bufferPool field is built with 4 * 1024 * 1024 bytes, and the cache's clear path calls bufferPool.clear() after removing streams and emptying openedPaths. The type of that field is ToastUtil, whose name is unclear for a byte-array pool, so the field's contract is hard to trust. The io package already has BufferedInputStreamWrap, and an LruArrayPool in top.zibin.luban.io fits as the pool those wrappers use.

I'll switch the field to LruArrayPool with the same 4 MB size and import it. Its release method is clearMemory rather than clear, so the clear path needs that call instead. The streams handed out by getFileStream and friends probably take this pool as their array source, so those call sites still need a look to make sure they get and put arrays through the new type. A test should check that arrays return to the pool and that clearing the cache empties the pool.